Several Robolectric test classes each carry their own copy of the same setup. One copy registers a fake app whose activity answers an intent filter, one builds the MAIN/LAUNCHER filter, and one picks a package's entry in the app or module chooser dialog. The copies have drifted slightly apart. The shared test support class should offer these once, so new tests can install apps and choose entries without copying boilerplate again.

Today AddGestureActivityTest has a private chooseEntry that walks the latest support AlertDialog's ListView. It finds the AppEntry whose packageName matches, clicks it and idles. Gesture2dActivityTest has its own installLauncherApp and launcherFilter, plus an inline loop over a list that calls pick. ShakerServiceTest has a private install and builds the launcher filter inline. All of them register the activity and its filter through shadowOf on the package manager. The duplication is the only problem. Behaviour is the same everywhere.

I am moving these into Phone, which already holds context() and idle() for the tests. Phone gets a static install(packageName, className, filter) that returns the ComponentName, a launcher() that gives the MAIN/LAUNCHER filter, and chooseEntry(packageName). Inside Phone, install uses context() rather than a passed-in context. That also applies the AsyncTask executor override, which is probably harmless because the tests already obtain their context through Phone. chooseEntry keeps the AddGestureActivityTest form: it casts to android.support.v7.app.AlertDialog and idles afterwards. Gesture2dActivityTest's loop used pick on latestList(), so I need to check that its chooser is that same support dialog type, or the cast will fail. chooseEntry clicks every matching row and does nothing if no row matches, which is what the old loops did.

The callers have to change too. I remove the private helpers and the imports that are no longer used, such as ComponentName, IntentFilter and AppEntry, only where nothing else still needs them, and call the Phone versions instead. No new test is needed. The existing chooser and app-action tests should keep passing, and that is the check.